The shared helper class in app.util is being renamed from AppUtils to the singular AppUtil, and every screen has to move with it. TopicDetailActivity still imports and calls the old name for list spacing and localized strings, so it will stop compiling once the old class is gone. It should use the new name and behave exactly as it does now: same 4 dp gap between note items, same volume label and same empty-list text. The other activities that use the helper need the same treatment.

TopicDetailActivity imports app.util.AppUtils and uses it in four spots. While setting up the note list, it calls dpToPx(4) to size the SpaceItemDecoration2 gap. It calls getString2 with R.string.s1540 to format the volumes label. It calls getString2 with R.string.s63 for the empty-view text. Once AppUtils is renamed, each of these references breaks. The fix here is just swapping the import and the four qualifiers. The arguments, the decoration-count guard and the string IDs all stay the same.

I could keep a thin AppUtils alias that delegates to the renamed class, which would leave callers untouched. But then the project would carry two names for one helper and the old one would keep spreading, so I would rather update every caller. That includes VideoMineActivity, IcityActivity and GoogleODetailActivity, plus further files. Together they also use dpToPxSystem, getStatusBarHeight and getAppString. dpToPx is called with both an int (4) and floats (4f, 40.0f), so I still need to confirm that the renamed class keeps whatever overloads or parameter types make both forms compile. I also need to check that the returned values feed SpaceItemDecoration2 and setPadding as before.

After the edits I will search the whole project for remaining AppUtils references, including Kotlin sources, ProGuard or R8 keep rules, and any reflective lookups by class name. The reflective lookups would fail only at runtime. There is no logic to unit-test here, so the real check is that the project builds. Then a quick look at the topic detail screen should confirm that the note gap, the volumes label and the s63 empty text look as they did.